The ARRef interface for diagnostic response-on-event classes declares its metadata constants for the dest attribute, the refTargets relation and the owner relation back to the DiagnosticResponseOnEvent element, but all three are null. Any generic code that walks the model's attribute and relation metadata gets nothing for these features. That code includes navigation, opposite-end lookups and enum typing of dest. Each of these constants should carry real metadata, including its model class name, its value or target type, and a working link to the opposite relation end. This should match the sibling ARRef interfaces being fixed alongside it.

Right now MIDiagnosticResponseOnEventClassARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_RESPONSE_ON_EVENT_RESPONSE_ON_EVENT_CLASS_OWNER_RELATION_INFO, and all three are initialised to null. The name constants DEST, REF_TARGETS and the owner string are fine. The getters and setters such as getDest, setDest and getDiagnosticResponseOnEventResponseOnEventClassOwner are declared too. What is missing is the descriptor objects that metadata-driven code would read. Anything that looks up these infos by constant gets null. That code probably covers reflection-style attribute access, opposite-end resolution and serialization.

The fix is to build these descriptors the same way the routine-control, security-access, request-file-transfer and function-inhibit-source ARRef interfaces are being built now. DEST becomes an MDFAttributeInfo with flags 64, the DEST name, the qualified model class string "ar4x.diagnosticextract.dcm.diagnosticservice.responseonevent.DiagnosticResponseOnEventClassARRef", a null default, and MIDiagnosticResponseOnEventClassTypesEnum.class as the value type. refTargets becomes an MDFRelationInfo with flags 3 targeting MIDiagResponseOnEventClass.class. The owner relation uses flags 64 and targets MIDiagnosticResponseOnEvent.class. I keep the same numeric flags the siblings use rather than inventing new ones. I don't want the meaning to diverge between near-identical ARRef types.

The opposite end is the delicate part. Both relations need getOppositeRelationInfo. I override it in an anonymous subclass rather than passing the opposite in through the constructor. The two interfaces refer to each other's static fields, and a constructor argument would be read during class initialisation, when the other side may still be null. Resolving the opposite lazily inside the method avoids that initialisation-order trap.

For refTargets the opposite is MIDiagResponseOnEventClass.DIAGNOSTIC_RESPONSE_ON_EVENT_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO. For the owner it is MIDiagnosticResponseOnEvent.RESPONSE_ON_EVENT_CLASS_RELATION_INFO. I still need to check that both of those constants exist and are non-null on the other side. If they are null stubs there too, they have to be filled in as well, or the round trip is still broken.

A test should check that each of the three constants is non-null. It should check that the attribute's value type is the TypesEnum class and that the relation target classes are as expected. Most importantly, it should check symmetry: calling getOppositeRelationInfo on refTargets and then on the result should land back on REF_TARGETS_RELATION_INFO, and the same for the owner relation paired with MIDiagnosticResponseOnEvent. Touching both interfaces in either order inside the test would also pin down that no initialisation cycle yields null.